When the remote-control login data arrives with its KVS block present but the region, channel name or role missing, the control screen crashes. Instead, the missing fields should be reported through the existing crash upload, and the screen should move to a failure state rather than crashing.

In loadControlLoginData, once controlRemote is non-null, I call updateSignalingChannelInfo with controlRemote?.kvs?.region, channel_name and role, each forced with !!. The null check only covers controlRemote itself. If kvs is null, or any one of those three fields is null, the !! throws a NullPointerException and the activity dies. The else branch already handles a null controlRemote by calling CustomCrashUtil.upLoadCrash. I probably also need to check what that branch does after reporting, so the new path stays consistent with it.

I'll read the three values into local vals first. If any of them is null, I report all three through upLoadCrash, post 5 to mViewModel.checkStateEvent and return. Otherwise I pass the locals, which are now smart-cast to non-null. I still need to confirm that state 5 is the failure state the observer expects. A test should feed a bean with kvs present but role null and assert that there is no crash, that the upload is called and that the event value is 5.